Coroutine and lambda classes such as PublicationCheck still implement the unclear two-argument interface n_2 and return the opaque y_2.a as their unit value. They should use the standard Kotlin function and unit types so callers and readers can see what they are.

PublicationCheck extends i_2 and implements n_2, and its invoke casts the state to ContentState and the completion to f_2. It then calls create and runs invokeSuspend with y_2.a. From the way it is used, n_2 behaves like a two-argument function type, and y_2.a behaves like the unit singleton. Nothing in the names says so, though, which makes these classes hard to read. A Kotlin caller also probably has trouble passing one of them where a standard suspend lambda is expected.

I plan to implement kotlin.jvm.functions.Function2 and pass Unit.INSTANCE. Only the types and imports change. The create, invoke and invokeSuspend logic stays as it is. The same switch applies to the sibling classes, such as the preferences lambdas, ToastCoroutine and the composable lambdas. In UpgradePromptContent and ProgressSliderRestart, m_2 becomes Lambda, and in ProgressSliderRestart k_2 becomes Function1. A test should check that invoke still returns the same result from invokeSuspend and that the class can be assigned to Function2.